The card-practice series test in AllTasksActivityTest starts a local content file server (ContentFiles) and only stops it on the very last line. If any step fails first, the server is never stopped and keeps running into later tests. An assertion failure, a failed service call, a settle that times out or a missing activity are all enough to skip that last line. One broken run can then turn into confusing failures elsewhere in the suite. The server should be shut down however the test ends, pass or fail, so each test leaves nothing behind.

Right now aCardPracticeSeriesGivesEachDayItsLessons creates a ContentFiles instance first and uses it to build page URLs for five lessons. It seeds a book and lessons into the StandIn store, logs in as a teacher, creates a serial workcell with a card setting, and shares it with a class. It then walks a student through three simulated days, checking which lessons show in the all-tasks list and that each one opens its own pages. files.stop() is called only after all of that, as the final statement.

That placement is the problem. The body is full of places that can throw. There are assertEquals on the response codes and on each day's visible lessons, and an assertNotNull on the page counter. AppRun.find can return null and feed it into tap, and getNextStartedActivity can come back empty if the retry loop gives up. Any of these cuts the method short, so stop() never runs and the file server outlives the test. Whatever it holds, a port or a thread or both, is probably still held when the next test in the class or suite starts. That can show up as failures far from the real cause.

The fix I want is the plain one: wrap everything after the ContentFiles construction in try and call files.stop() in finally. The construction stays outside the try on purpose. If the constructor itself throws, there is nothing to stop, and calling stop() on a half-made object would only hide the original error. I could instead lift the server into a field with @Before/@After, or into a JUnit rule. But only this test is in question here, and I'd rather not restructure how the class sets up its state. A try/finally keeps the fix local and leaves the test's logic alone. Everything inside the block, from the store seeding to the day loop, moves in unchanged apart from indentation.

Edge cases: if the body throws and stop() also throws, the finally's exception replaces the body's. That would mask the real failure. I accept that risk because stop() should be a simple shutdown. I won't add a nested catch unless stop() turns out to be fragile. The variables the lambdas capture, like share, task, lesson, pages, show and all, stay effectively final inside the new scope, so the closures compile the same. The store and session state from StandIn and InstTestSession are not touched by this change. Whether they need their own cleanup is a separate question worth a look.

Nothing else in the file has to change for this. Other tests in the class that use ContentFiles probably share the same pattern, and I should check whether they also stop it only on their last line. Those would be separate edits, though, and the task is scoped to this method.

As for pinning it down, the test's own assertions stay exactly as they are. They still check that day one shows Lessons 1 and 2, day two Lessons 3 and 4, and day three Lesson 5. They also check that each lesson opens with "1/n" pages. The new behaviour to confirm is that a failing run no longer breaks the tests after it. Forcing an early failure here, such as a wrong expected lesson, should leave the following tests passing, since the server is released either way.